On the screened-program list, paging stops working once a load-more request fails. After an error, or after a failed load-more comes back through the tag 1 fallback, the load state stays stuck and the spinner may keep showing. Further scrolling never triggers another page. Any error or fallback response should end the loading state so the user can keep paging.

Right now `onError` only sets `isRefresh = false`. `isLoad` keeps whatever it had, so loads stay blocked until a tag 2 success arrives, and that may never come. The tag 1 branch of the success handler also clears only the refresh flag and the refresh spinner. A failed load-more's fallback comes back as tag 1, so it leaves `isLoad` in its in-progress state and the load-more indicator never resets. That is why paging stalls after one failure.

In both places I'll set `isLoad = LOAD_FINISH` and call `swipeRefreshLayout.setLoadingMore(1, isLoadState(isLoad), isNextData)`, next to `setRefreshing(false)`. In the tag 1 branch I do this before the null checks, so an empty response also ends the state. `onError` can probably arrive after the view is torn down, so I guard on `swipeRefreshLayout != null` there. A test should fail a load-more, check that the spinners stop and that `isLoad` is finished, and then check that scrolling issues a new load request.